When the resort detail screen is opened for a resort that is not saved, for example an id that no longer exists, it should leave by itself and go back. It should not sit on an empty or broken page. A test should guarantee this behaviour.

ResortDetailViewModel is built from the resort sources, the clock and a resort id. ResortDetailScreen receives an onBack callback. The existing tests only cover resorts that exist. They check details and pull-to-refresh, waiting on model.ui for isRefreshing to clear. When the id matches no saved resort, probably because it was deleted or came from a stale link, the screen has nothing sensible to show. The right outcome is to call onBack once the model finds the resort missing. An error placeholder would be the other option, but there is nothing the user could do from it.

The screen and the view model probably need a look so that "not found" causes navigation through onBack. The test builds the model with "no-such-resort" and flips a flag in onBack. It then waits on that flag using the shared until helper from the testing package. It should pin down that onBack is actually invoked and not just that nothing crashes.